Tests in several packages each answer the dialogs a screen raises in their own way. Some call a test helper named Clerk, some one named Desk, and one test still runs its own Swing Timer that hunts through open windows to press "yes". A test that drives a screen needing confirmation has to know which local helper its package offers, and the approaches drift apart. The wanted outcome is one shared way, reachable from every test package, to run an action with every question it asks answered, and to collect the messages shown.

At present the Annadhanam test wraps every save, edit and delete click in Clerk.answers, and so does the receipt's Autoprint, which throws once the print dialog appears headless. Accounts tests use Desk.answers, and that call returns the list of messages shown, such as "Do you want to Save?". The printer test starts a Timer that walks Window.getWindows() looking for a JOptionPane dialog. That makes three ways of doing one job, and each is tied to one package. Clerk and Desk are probably package-local helpers, and that is why they cannot be shared.

I want a single answering helper in the Global package, next to Global_2, named Person. Each test package then imports it, with no need to copy Clerk into every package or to make one package's helper public for the others. It has to keep Desk's behaviour of returning the messages, because the Deposits assertions compare against those lists. It also has to accept any runnable, including lambdas that wrap reflective calls or that catch the exception a headless print dialog throws.

In this test only the answering calls change. The calls to Clerk.part, Clerk.enter and Clerk.page stay as they are, because they do different jobs. I still need to check that Person answers a confirm dialog with yes, so save and delete go through as they did before. The existing assertions should then pin the behaviour: the first save with an empty amount leaves no rows, the code counter reaches "3", and the final rows read "2 Gita 300.0;". In Counter, the doc comment and its press and drawn helpers move to Person as well, and the printer test's timer goes away. Once nothing uses Clerk.answers and Desk.answers, they can be removed.